Two helper classes in the `unnamed` package have names that mean nothing: `lb3` and `tj4`. One holds an IAB consent key family, which is a name plus the prefix of its preference keys. The other is the thread factory that names threads "<name>-<n>". Code that uses them, such as the service factory and the HTTP request queue, is hard to read because the class name says nothing about what it does. The classes should have descriptive names, and their behaviour and every call site should stay exactly the same.

Two helper classes have opaque names. `lb3` is a plain holder with a `name` and a `prefix`. In `ServiceFactory`, case 6 returns an array of three of them: "IAB_TCF_V1.1" with "IABConsent_", "IAB_TCF_V2.2" with "IABTCF_", and "IAB_US_PRIVACY" with "IABUSPrivacy_String". `tj4` is a `ThreadFactory` that names threads from a name and an `AtomicInteger` counter. Case 15 passes it "shared_prefs" and builds a scheduled pool with core size 1. `HttpRequestQueue` passes it "http_queue" for its single-thread executor. Nothing is broken. Readers just can't tell what these types are without opening them.

I'll rename `lb3` to `IabConsentFramework` and `tj4` to `NamedThreadFactory`, keeping both in the `unnamed` package. Each name matches what the class's doc comment already says it does. I'm only renaming. Fields, constructors, the string literals and the executor setup all stay as they are, so the "shared_prefs" and "http_queue" thread names are unchanged. I considered also moving the classes into a package with a real name. That would touch more imports than this change needs, so I'm leaving it for later.

Beyond the two class files, the imports and usages in `ServiceFactory` and `HttpRequestQueue` must change. Other users of either class probably exist, so I still need to search the project for references. That includes any reflection or string lookups by class name, which the compiler would not catch. The return type of case 6 changes from `lb3[]` to `IabConsentFramework[]`. Whatever casts that result needs a look, because a stale cast would fail to compile. A test should check that case 6 still yields three frameworks with the same name and prefix pairs. It should also check that threads from the shared_prefs executor are still named with the "shared_prefs" prefix.